The feedback loading indicator controller refers to the retry listener and the indicator state as members nested inside LoadingIndicator (LoadingIndicator.RetryClickedListener, LoadingIndicator.State). In the loading indicator package these types are probably declared as separate top-level classes, LoadingIndicator$RetryClickedListener and LoadingIndicator$State, so the nested-style references do not line up and the feedback code does not build cleanly. It should refer to those types by the names they actually have. The controller must keep the same error and offline behaviour.

Today FeedbackLoadingIndicatorController imports LoadingIndicator and reaches through it for two types. It uses RetryClickedListener as the @Assisted constructor parameter, which it passes straight to super. It uses State.ERROR in two places. One is the generic error branch, where the message comes from errorMessageGenerator.getErrorMessage(serviceException, true, true). The other is getOfflineState, which builds the offline state once into cachedState with the offline strings and the no-comments placeholder image. My understanding is that the listener and the state enum exist as standalone classes whose names contain a dollar sign, not as members of LoadingIndicator. If so, the dotted form probably resolves to nothing.

I could keep importing LoadingIndicator and write the dollar names fully qualified at each use. Importing LoadingIndicator$RetryClickedListener and LoadingIndicator$State directly is cleaner. It also matches how other classes in the codebase already import names of this shape, such as BetterListView$OnDrawListener. I drop the plain LoadingIndicator import because nothing else in this class appears to use it. Behaviour stays exactly the same: the same ERROR state, the same message, the same lazy caching.

The same rename has to run through every caller that names these types. That includes the other FeedbackLoadingIndicatorController, including its showError parameter, both controller providers' createController signatures, and the RetryTrigger classes in the feedback and UFI fragments. It also covers the reactions tab retry trigger and BaseUFIFragment's listener field. BaseUFIFragment has the same problem with ImageCacheKey.Options, which should become ImageCacheKey$Options. A test should confirm that the generic error path still yields an ERROR state with the generated message, and that the offline state is built once and then reused.